DisplayHelper is wired to a set of project-local wrapper types where real library types exist. Its datastore factory, font loading, executor-to-dispatcher conversion, icon sizing and composition-local reads each go through these wrappers. It also implements a grab bag of unrelated interfaces and holds several stray static fields. The result is hard to follow and does not interoperate cleanly with androidx DataStore, Compose and kotlinx.coroutines. The class should use the real androidx and coroutines APIs directly and implement only the bounds, executor and animation roles it actually serves. Fallback and icon behaviour should stay as they are today.

Right now createDataStore builds a LocalDataStore and wraps it in a RepositoryOwner. It passes a SerializerEntry built from an empty list, and its second argument is either TypeConverter.FLOAT_TO_DP or a DelegatingFunction, depending on whether System.loadLibrary("datastore_shared_counter") succeeds. Those names say nothing about what the pieces are. What they actually are is a file-backed storage with an inter-process coordinator, a migration initializer with no migrations, and a DataStore. I want the method to say that directly. It should take a Serializer, a CorruptionHandler and a Function0 producing the file. It should build a FileStorage and return a DataStoreImpl, with DataMigrationInitializer.Companion.getInitializer over the empty list as the single initializer.

The fallback branch needs a single-process coordinator. I'll pass InterProcessCoordinator_jvmKt::createSingleProcessCoordinator, cast to Function1<File, InterProcessCoordinator>. The library-loaded branch keeps new DelegatingFunction(5, serializer) as its coordinator factory. Whatever DelegatingFunction does stays as it is; whether it really yields a multi-process coordinator still needs a look. The catch must stay limited to UnsatisfiedLinkError and SecurityException, so any other load error still propagates, as the existing comment says.

The same cleanup applies elsewhere in the class. The font composable reads the context and density through ComposeLocals and DensityLocals. It loads the typeface via ResourceFonts.loadResourceFont with a trailing false, and it declares a TYPED_VALUES thread-local it never uses. I'll read PlatformLocals.context and PlatformLocals.density, convert with toPixels, and call ResourcesCompat.getFont(context, resId, new TypedValue(), 0, null). The restricted-context branch stays as it is: it remembers a null typeface and leaves the paint on its default. The remembered-slot order must not change, or reads would return another slot's object.

The icon composables size themselves through ModifierHelpers.paddingAll(modifier, size). The intent is a square of the given size, so SizeUtils.size is the honest call. The glyph composable renders through IconRenderer.render with a LoadCallback. I'll express that as an empty box whose modifier carries the draw callback, via ComposeHelpers.emptyBox and CollectionUtil.withCallback. The executor provider wraps the looked-up Executor in an ExecutorWrapper, and ExecutorsKt.from gives the standard dispatcher instead.

On the type side, the four node-setter statics variant9 to variant12 become aliases of NodeSetters.SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH. ComposeHelpers switches to the NodeSetters constants in the same pass. I'll drop the oz4 dataStore field, variant23, variant5Alt, variant19List and variant20List, after checking their callers. The implements list shrinks to BoundsProvider, ExecutorProvider and AnimationValueProvider. compareFallback, onStateChanged, isEmpty and spanWidth therefore lose @Override but remain public methods; whether anyone still reaches them through the old interfaces needs checking. The bounds methods become getWindowBoundsWithNav and getFullScreenRect to match BoundsProvider, and the comment that cross-references the old name is updated. Every call site of the old names has to move too.

A test should check that createDataStore returns a DataStoreImpl with exactly one initializer in both branches. It should also check that a restricted context yields a null remembered typeface, and that the executor provider returns a dispatcher backed by the exact Executor bound under ExecutorQualifier. Finally, it should confirm that the two renamed bounds methods return the same rectangles as before, and that icons render at the requested size.